The fund screens show and hide the loading indicator through several differently named helpers. This one uses LoadingHelper, others use DeviceUtils or LoadingUtils from various packages, and the method names differ too (hideLoading, attach, initStatusBar). Pairing up show and dismiss calls is therefore inconsistent and hard to follow. This screen should use the single shared loading helper that the other fund screens are moving to, with no change to when the loading appears or disappears.

In this activity the loading indicator comes from LoadingHelper. LoadingHelper.showLoading(this) is called only after the password dialog comes back confirmed, right before viewModel.editInfo. LoadingHelper.hideLoading() is called in three places. One is the errMsg observer, before showErrMsgCompleted. The other two are the early returns in the click listener, when the email or income value fails its check. Elsewhere in the module, screens are converging on app.util.DeviceUtils with showLoading and dismissLoading. If this screen stays on a different helper, it may not close a dialog that another path opened, and it keeps the old naming scattered around.

I'll switch the import to app.util.DeviceUtils. Each call then maps one to one: showLoading(this) stays showLoading, and every hideLoading becomes dismissLoading. I'm keeping every call site where it is, including the dismisses on the validation early returns. At that point probably nothing is showing yet, but that was true before as well, and dismissLoading probably tolerates having no dialog open. I still need to confirm that in DeviceUtils. I also need to check that nothing else in the file still references LoadingHelper.

A test should cover three cases: a confirmed password shows the loading; an error message dismisses it; and the invalid email or income paths still toast and return without crashing.